A command built without named-parameter parsing cannot have its `?` markers bound by position through `set(index)`. Running it without a parameter map also wipes values bound beforehand. Raw SQL with positional placeholders should accept `set()` values and keep them through execution.

Today `prmNames` and `prmIsSet` are probably filled only while `parseCommand` turns `:name` markers into `?`. A `SQLcmd` built with `parseParams` false therefore has no entries, and `set(index)` has nothing to reach, because it probably checks or records against those lists. A second cause sits in `setPrmFromMap`. It calls `stm.clearParameters()` before checking for a null map, so a run without a map unbinds whatever `set()` just bound. I register one entry per marker when parsing is off, using `stm.parameterMetaData.parameterCount` and naming them "1", "2" and so on. Each starts with `prmIsSet` false, so `checkPrm` still catches a marker that was never bound. I move the clear below the null return. Then only a real map resets the statement, and the existing caveat about stale `prmIsSet` still holds in that case. I still need to check that the drivers in use support `getParameterMetaData` on prepared statements. A side effect is that a map keyed "1" now binds position 1.

A test should build an unparsed command with two `?` markers and call `set(1)` and `set(2)`. It then executes with no map and checks the bound values arrive. It should also check that leaving one marker unset is reported, and that passing a map still clears earlier values.